The tile themes do not agree on which settings field holds the main tile colour and which holds the colour behind the date and weather panels. One theme reads one field name, another reads a different one, and a few read a third, so a colour the user picks applies in some themes and not in others. Every theme should take its tile and icon colour from one shared setting and its widget-panel colour from one shared accent setting. That way a chosen colour looks the same whichever theme is active, including in the preview.

This theme builds a scrolling grid of tiles. Its main colour comes from `config.defaultColor`. That value goes into `iconColor` and then into `createIconConfig` for the 2x2 tiles in rows 0-1 and the later 2x2 and 4x2 tiles, and straight into `createIconConfig` for the 4x2 tile at rows 4-5. The date panel and the weather panel use `config.backgroundColor` twice each. It paints their rounded background through `LauncherUtils.setRoundedRectBackground`. It is also passed into `DateWidgetFactory.createDateWidget` and `WeatherWidgetFactory.createWeatherWidget` as the widget colour.

Sibling themes reach the same two roles through other names. `YelliesTilesTheme` and `TilesTheme` use `iconColor`, `CircularProgressTheme8` uses `accentHex`, and the panel backgrounds use `backgroundColor` or `labelColor`. The config object carries several overlapping fields, each theme picks its own, and the value the user sets only lands in some of them. I am moving every theme onto two names. `config.color` is the tile and icon colour, and `config.accentColor` is the widget-panel colour. In this file that means `defaultColor` becomes `color` and `backgroundColor` becomes `accentColor`, with nothing else in the layout touched.

The code suggests another route: keep the old fields and copy the chosen colour into all of them when the config is filled. I am not taking it. Each new theme would still pick a name at random, and a field someone forgets to copy shows up as a tile in the wrong colour. Two names make the contract plain, and any leftover reference to a retired field fails to compile instead of quietly showing a default. That only holds if the old fields are really removed from the config class, which I probably need to do, or at least check, as part of this work.

The value format matters. In this file the accent colour goes into `setRoundedRectBackground` next to the literal "00000000", so it must be in the same form `backgroundColor` used. Elsewhere `TilesTheme` prepends "#" or "#BF", and `CircularProgressTheme8` prepends "26" to `config.color`. Both expect a bare six-digit hex string. So `color` and `accentColor` must hold hex without a leading "#" and without an alpha prefix. If one of them ever carried eight digits or a hash, the concatenating themes would build an invalid colour string. Whatever fills the config needs a look to confirm this.

Beyond this file, every theme that reads the old names has to move over. The code that populates the config, from preferences or theme defaults, must write into `color` and `accentColor`. Any preset values stored under the old names need a look too, so existing users keep the colours they chose instead of getting blanks. The preview path uses the same config with `isPreview` set, so it should follow automatically, but it is worth rendering once.

For testing, I would build a config with clearly different `color` and `accentColor` values and lay out this theme. Then I would check that the icon tiles at entries 0, 8, 14, 16 and 18 get the tile colour. The date and weather panel backgrounds, and the colour handed to both widget factories, should get the accent colour. The same check across the other tile themes would pin down that a chosen colour means the same thing everywhere.